The suspend lambda that loads unlocked animal and comparison state still speaks in opaque coroutine types. Continuations are typed as `w8.d`, scopes as `o9.v_2`, the unit value as `s8.k_2`, and function values as `e9.f` and `e9.a_2`. Result failures are rethrown through `fa.d.c0`, and the empty set comes from `t8.v_2.h`. Nobody can tell from reading it that this is ordinary Kotlin coroutine code, and Kotlin callers now need to treat it as a standard `suspend CoroutineScope.() -> Unit`. The class should be expressed in the standard Kotlin and kotlinx.coroutines types while keeping its behaviour exactly the same.

The class has four cases chosen by `caseId`. Case 0 rebuilds settings state from `SettingsRepository`. It reads the `ad_unlocked_animals_` string set for the language, and a missing key gives an empty set. Case 1 delegates to `AppFunctions.loadStates`. Case 2 launches a job on the receiver scope and stores it in `owner.f`. The default case launches two sibling jobs. Every signature that touches coroutines uses unclear short names. That is why a Kotlin caller like `PagerScrollController` will have to cast the lambda before handing it to `coroutineScope`.

The sibling classes in this batch, `BlockingCallLambda` and `SuspendAdapterFunction`, are being moved to `kotlin.coroutines.Continuation`, and `BlockingCallLambda` also to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. I will do the same here so the coroutine-facing surface is consistent. I'll change the continuation parameter on each of the four constructors and on `b`. In `G`, the casts of scope and completion become the standard types. In `d`, the scope cast of the receiver changes in cases 2 and 3.

The `fa.d.c0(result)` calls become `kotlin.ResultKt.throwOnFailure(result)`. That is what the code's own comment says it does: rethrow a failure carried in the result before touching state. In case 0, `t8.v_2.h` becomes `SetsKt.emptySet()`. The comment says a null from `getStringSet` is mapped to the shared empty set so the state never holds null, and that must stay true. For case 2, the block and callback become `Function3` and `Function0`. That applies in the constructor, in the cast inside `b`, and in the arguments passed to `a5.h_2`.

I'm deliberately not touching everything. The unit value itself stays `s8.k_2.a`; only the declared type becomes `kotlin.Unit`. That works only if `s8.k_2.a` is really assignable to `kotlin.Unit`. `SuspendAdapterFunction` still returns `s8.k_2.a` alongside the real `COROUTINE_SUSPENDED`, which suggests that holds, but I still need to check. The same check applies to the `e9.f` to `Function3` and `e9.a_2` to `Function0` swaps, and to the remaining `kotlin.Unit` declarations.

I'm leaving `y8.i_2`, `e9.e_2`, `w_2.p`, the `a1_2` states, and the case-3 `e9.a_2` callback alone. Changing the base class or launch helper is a broader move than this file needs. A half-typed case 3 is acceptable for now. Its constructor still gets the standard `Continuation` so all four are uniform.

Other places need to agree with the new signatures. `a5.h_2` must accept `Function3` and `Function0`. Whoever builds case 2 must pass those types, and the `PagerScrollController` cast must compile against the new shape. A test should check several things. Case 0 with no stored key yields an empty, non-null set. A failed `Result` passed to `d` throws before any state changes. Case 2 assigns the launched job to `owner.f`. `G` still returns the unit value after running `d`.